ChatSyncManager still logs its chat-status failures through the old Dl2 logging helper instead of Timber. The two messages about being unable to set delivery status should go through Timber, with the same tag and the same levels, so output is consistent and lands wherever Timber logs are collected.

In ChatSyncManager, the block that marks a child's message delivered through MarkDeliveredByParentTask logs two cases via Dl2.j("ChatTask"). When the task throws, it calls f(ex, ...) with the exception. When the user is null, it calls d(...). The name Dl2 and its method letters are unclear, so I am going by how the calls are used. I'll switch both to Timber.tag("ChatTask") and import timber.log.Timber. The exception path becomes e(ex, "Can't set message status by parent"), which keeps the throwable attached. The null-user path stays at d with its text unchanged. Keeping the "ChatTask" tag means anyone filtering logs by it still finds these.

Timber only outputs once a tree is planted. I still need to check where that happens in the app, or these messages will quietly disappear. Other Dl2 callers are probably being migrated along with this one. A test can plant a recording tree, make the task throw, and assert there is an error entry tagged "ChatTask" that carries the exception.